When a team is created, the company scale is sent to team.createEnt as the label the user picked, for example "51—100" or "10000以上". The server expects the scale as the position of that choice in the picker. The team settings screen should show the chosen scale afterwards, so picking "51—100" should send "1" and settings should then show "51—100".

Right now the scale row in TeamCreateActivity opens a BottomListDialog over listScale and writes the picked label into tv_company_scale. At submit, that TextView's text is put under "scale" unchanged, so the server gets a display string like "51—100" instead of the index it wants. I'll keep the picker as it is and convert only at submit time: look the label up with listScale.indexOf and send that number as a string. The other option is to store the picked index in a field when the dialog fires. That would avoid the lookup, but it adds state that has to stay in step with the TextView. Since the labels in listScale are unique, indexOf gives the same answer.

One edge case: if no scale is picked, the TextView holds whatever it starts with. indexOf then returns -1 and "-1" is sent, so that path probably needs a look or a check. The comments on listScale and the click listener say the label is sent as-is, so they need updating too. A test should create a team with "51—100", assert that team.createEnt got "1", and then check that the settings screen shows "51—100" again.